The app's shared state keeps the quantity for the next add to the bucket under a field and accessors named for a retry count. The same value is reachable under two names, which misleads readers. It should be stored and exposed only as the quantity.

In AppData, the static int retryCount starts at 1 and has a comment saying it starts at 1, not 0. It is read and written through getRetryCount and setRetryCount. Further down, getQuantity and setQuantity, documented as the quantity for the next add to the bucket, simply forward to those retry accessors. So one value has two names, and the field's own name says nothing about what it holds. Keeping both pairs would leave that confusion in place. I'd rather have a single field named quantity, with getQuantity and setQuantity sitting beside the other plain accessors and carrying the Javadoc. The retry pair goes away.

Behaviour should not change. The initial value stays 1, and the setter still stores whatever it is given. Before I drop getRetryCount and setRetryCount, I need to check the rest of the project for callers and move any of them to the quantity accessors. A test should check that getQuantity returns 1 on a fresh start and returns the value last passed to setQuantity.